Loading more activities in this list misbehaves in both the "my activities" view and the per-channel view. A failed load-more still moves on to the next page, so retrying skips a page of results. When a later page comes back with fewer items than a full page, the list keeps asking for more, when it should show that the end has been reached. Also, whether a load-more appends or replaces the list can depend on an earlier refresh outcome. Retries should fetch the page that failed, short pages should end loading, and load-more should always append.

Right now `onLoadMoreRequested` increments `page` and calls `getActiveListData`. That method has two branches, one for `ismyactive` and one for a channel. Each branch has two failure paths: a check on the response that can end in `adapter.loadMoreFail()`, and a `Throwable` handler. None of these undo the increment. After a failed load-more, the adapter's retry comes back through `onLoadMoreRequested`, bumps `page` again, and asks for the page after the one that failed. I will decrement `page` in the non-refresh half of all four failure paths. That keeps `page` in step with the last page that actually arrived. I prefer this to moving the increment into the success handler, because the request builder reads `page` as "the page to fetch", and the existing comment describes advancing before the request.

The append path always calls `adapter.loadMoreComplete()`. Only the first page is compared against `pageSize`, as the field's comment says. So a short last page leaves the adapter expecting more, and it fires another request. That request returns empty or short, and the cycle repeats. I will compare `activeBeanListEntity.data.size()` with `pageSize` on append too. A short page calls `adapter.loadMoreEnd(false)`, and a full page keeps `loadMoreComplete()`. With this adapter library, `false` probably means the "no more data" footer stays visible rather than hidden, which matches how the first page probably ends. That still needs a check against the first-page code. A page of exactly `pageSize` items still counts as possibly having more. The next request then returns fewer, possibly zero, and ends loading there, which is acceptable. I will update the `pageSize` comment to say "a page" instead of "a first page".

`mFlagRefresh` becomes false only after a successful first page. If the first load or a refresh fails and the user then triggers load-more, the success handler sees `mFlagRefresh` still true and replaces the list instead of appending. Failures would also go to `finishRefresh()` rather than `loadMoreFail()`. Setting `mFlagRefresh = false` at the start of `onLoadMoreRequested` ties the flag to the kind of request in flight. The field comment needs to say this. The refresh entry point probably sets the flag back to true, but I still need to confirm that.

Tests should cover three things. A failed load-more followed by a retry requests the same page number, for both network errors and unsuccessful responses, in both branches. A short appended page ends loading, and a full one does not. A load-more after a failed refresh appends and reports failure through `loadMoreFail`.